When an existing sale order is opened for editing, the vehicle-use field shows the stored value (e.g. 家用). Saving without touching it does not send that value back, so the order loses its vehicle use. The form should resubmit the vehicle use it displays.

In EditSaleOrderActivity, both places that fill the form from existing data have the same gap. One reads from orderIndexData.getVehicleUse() and the other from orderBon.getCarUser(). Each looks up the display name with SqlLiteUtil.getTcNameByCode and puts it into tvUserVehicle, but neither sets the vehicleUse field. That field is probably only set when the user picks from the selector, and it is probably what the save request reads. So an untouched form submits an empty or default vehicle use.

The fix is to set vehicleUse in both branches, next to the setText call, by parsing the same code string with Integer.parseInt. Both branches sit inside the existing non-empty check, so empty codes are never parsed. A non-numeric code would throw, and I assume codes like 15111002 are always numeric. I still need to check how the save path turns vehicleUse back into a string. The edit test should open an order, save it without changes, and assert that the stored vehicleUse is still "15111002".